The pallet-type filter menu in the shipping note list never offers the last pallet type from the dictionary. Also, when a load-more request comes back unsuccessful, the list stays stuck in its loading state and the page counter stays advanced. Both need fixing so filtering and paging behave correctly.

The pallet-type popup builds its items from DictionaryLoader.getCodeList("PALLET_TYPE"). The loop runs while i < list.size() - 1, so the final entry is never added. Entry 0 being replaced by the "no limit" text is deliberate and has its own branch. The upper bound is a plain off-by-one, so I'm changing it to list.size() and leaving the index-0 replacement alone. A test should check that the menu has one item per dictionary entry, with the first item being the no-limit text.

In the list request callback, the success branch fills the adapter, but nothing handles an unsuccessful result while loading more. pageIndex has probably already been incremented before the request, so a failed page would be skipped on retry, and the adapter's load-more footer would never settle. I'm adding an else branch for the non-refresh case that decrements pageIndex and calls adapter.loadMoreFail(). The refresh path presumably resets pageIndex on its own, which I still need to confirm. The server message is still shown after every result. A test should fake a failed page-2 response and check that pageIndex goes back down and that retrying asks for the same page.